The chapter-list screen still reads the current sub-subject through the old getter, while the rest of the app now accesses the settings object by property. This screen should use the same accessor for its record name and saved record, so it compiles and stays consistent.

In this list activity, tapping a chapter opens the exercise and then builds a ChapterEntityRecord. Its name joins the subject name with the current sub-subject's name. The record also stores the sub-subject itself, and ExamProgressCache saves it. Both reads go through AppSettings.getSubSubject(). Other screens now assign and read the sub-subject as AppSettings.currentSubSubject, for example the wrong-question screen before opening an exercise. So this call site probably no longer matches the settings API and should read the same property.

I only swap the accessor in these two places and keep the record construction and save order as they are. The nullable behaviour stays the same: a missing sub-subject still shows up as the text "null" in the name, as the existing comment notes. A test should check that the saved record carries the sub-subject that was set through the property, along with the matching name.